The composable code refers to the Kotlin Unit singleton as `Unit.a`. That name is opaque and does not match what Kotlin exposes to Java callers. Every reference to the Unit value should use the standard, readable name, so the code reads and compiles against the real Kotlin stdlib.

Right now `DropDownTextFieldContent` passes `Unit.a` as the initial value when it remembers its layout-trigger state through `androidx.compose.runtime.e.l(..., ContextValue.STATE_POLICY)`. It also returns `Unit.a` from its `Function2` invoke body. From Java, the Kotlin stdlib exposes the Unit singleton as the static field `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably only resolves against a nonstandard Unit. I'll switch both uses to `Unit.INSTANCE`. The behavior is unchanged because it is the same single object. The state still just holds Unit, is cached through `k0`, and still uses `STATE_POLICY`.

The same rename has to happen everywhere else. `WalletHelpers`, `FailedSAuthComposables`, `VerifyUserWallLayoutKt`, `AccountScreensKt`, `SsnStartScreenLambda`, `SendMoneyScreenContent`, `CardTransactionDetailSections`, `CountryPickerContent` and `SupportScreenContent` all use the same pattern. Afterwards I should search for any leftover `Unit.a`. No new test is needed. A compile against the real stdlib covers it.